In the weekly chart card, the title string is held in a local called `str`, which tells a reader nothing. Sibling composables are moving to descriptive local and parameter names. This card should name the value after its role so the rendering code reads clearly, with no change in behaviour.

In `WeeklyChartContent`, the `english` flag picks between "This week" and "Bu hafta". The result goes into a local called `str` and is then passed as the first argument to `Text__4IGK_g`, together with `titleSize`, `titleWeight` and `textColor`. All of those neighbours already have role names, so `str` is the odd one out. In the achievements entry and the warning notice, the same kind of string is being renamed to `title`, `subtitle` or `body`, so `title` fits this card.

The rename is purely local. I only need to update the one declaration and its single use in the `Text__4IGK_g` call. The literals, the size, the weight, the colour and the composer flags all stay exactly as they are. Nothing outside this method refers to the local. There is no behaviour to pin down beyond the existing rendering: a snapshot or UI test should still show the same title text in each language.